The Robolectric tests in this module run against a plain Application and not the app's real one. A comment on them says this is "until MainApplication compiles". The tests should now boot the real application class, so that they check the app as it actually starts.

AppDatabaseTest has the annotation @Config(application = Application::class), and AlarmSchedulerTest has the same one. They carry it because MainApplication could not be built, and the comment says so. That means RuntimeEnvironment.getApplication() hands back a bare Application, and anything MainApplication wires up in onCreate never runs. Newer tests need that startup: they look up AppComponent through ComponentLookup.fromContext, and they check the usage-sync alarm. A bare Application breaks them. With MainApplication compiling now, the workaround can go.

I'll delete the @Config line from both tests, along with the Application and Config imports that nothing uses after that. I won't add another config, because Robolectric should pick up the application class from the manifest on its own. One risk is that the real onCreate probably schedules an alarm. The alarm assertions in AlarmSchedulerTest still need a check in case they count scheduled alarms. A MainApplication test should confirm that the graph gets built and that only one usage-sync alarm is armed, even after a second onCreate.